The cancel-confirm dialog, like the pharmacy-switch dialog, calls its own window and closes itself through the unclear one-letter methods `I()` and `A()`. Readers cannot tell what these calls do. The dialog should use the standard, readable dialog-fragment calls for getting its dialog and dismissing, with the same behavior as today.

Today `CancelConfirmDialog` calls `I()` in `onCreateView` to get the window and center it. It calls `I()` again in `onStart` to make the dialog cancelable and closable by a touch outside. It calls `A()` to close itself, both after `CancelNotifier.notifyCancelled()` in `closeDialog` and after `referenceFragment.onSuccess(selectedValue)`. From how they are used, `I()` returns the `Dialog` and `A()` dismisses it, so the plain names are `getDialog()` and `dismiss()`. I keep the call order as it is. The result still goes to the callback before the dialog closes, as the comment there requires, and the cancel notification still fires before the close.

`PharmacySwitchDialog` has the same pattern, so it gets the same renaming, and other dialog fragments probably need it too. I should check that `BaseUserActionSupportDialogFragment` and `BaseSupportDialogFragment` still build against these names. Because `onCreateView` dereferences the dialog without a null check, a test should pin down that the window is still centered, that a touch outside still cancels, and that the notify-then-dismiss and callback-then-dismiss orders hold.